The message detail screen's network callback is raw and untyped: it receives a plain Object and casts it to MessageDetailBean by hand. Other screens are moving to typed callbacks. This one should receive the detail bean type-checked by the compiler, so a wrong payload type is caught at build time.

At present loadMessageDetail shows the loading dialog and calls HttpClient.postCommon with "pmMessage/read/" plus messageId. It passes an anonymous raw ResponseCallback whose onData(Object) casts to MessageDetailBean before calling handleDetail. The raw type means the compiler cannot tell whether the response parsing and the handler agree. ResponseCallback now appears to take two type parameters: the wrapped response and the inner payload. Other screens fill them as HttpResult of the bean plus the bean itself.

I follow that same pattern here. I parameterize the callback as ResponseCallback<HttpResult<MessageDetailBean>, MessageDetailBean>, narrow onData to take MessageDetailBean, and import HttpResult. The existing cast becomes redundant but harmless, so I leave it to keep the edit small, as the other screens do. The other overrides, such as the failure path that should dismiss LoadingDialog, still need a look to confirm they compile against the generic signature. I should also check whether postCommon really passes the second type argument through for parsing. A test should confirm that a read response reaches handleDetail as a MessageDetailBean.